Several names in the board and banner classes say something other than what the code does, and that makes the flow logic hard to follow. The field handed to the flow emitter as its direction is called a "bonus mode". The emitter itself is held in a field called "timer". The move counter is read into a variable called "total score". Other names are opaque single letters, and the banner's path connector is called "panel". Each name should describe what it actually holds. Behaviour must stay exactly as it is: same direction cycle, same selection handling, same drawing order.

Right now `Board` keeps a private `int bonusMode`, but apart from its own cycling logic, its only use is `timer.setDirection(bonusMode)`. So it is really the current direction of the `FlowEmitter`. The emitter is stored in a field named `timer`, so the draw comment "Draw inner cells, route and timer" and calls like `timer.tryFire()` suggest a countdown that doesn't exist. In the direction update, `ScoreBoard.getMoveCount()` is read into `totalScore`. That variable is neither a total nor a score. The comments then talk about "modes" and "moves", which adds a third vocabulary. Anyone reading the cycling logic has to translate all three back to one idea: every so many moves, the flow changes direction.

I'm choosing consistent renames over anything structural. The field becomes `flowDirection` and the emitter field becomes `flow`, so `flow.setDirection(flowDirection)` reads on its own. The move count goes into a local called `level`. The comments change to match: direction changes only on even levels of 2 or more, and every tenth level cycles 65536, 256, 16, 4096 and back to 65536, with any other value falling to 4096. I'm also tempted to pull the direction values into named constants or an enum, since the code hints at that. I'm not doing it now. Those numbers are what `setDirection` receives, and how the emitter reads them still needs a look. Changing their representation would be a behavioural change, and this work should stay behaviour-neutral.

I'm also fixing the single-letter locals. In `reset` and `getValues`, the `int[][] b` arrays become `values`. In the touch handler, `Point p` holds the already-selected cell from `findSelected()`, so it becomes `selected`. That makes the comparisons against `(i, j)` and the call to `BoardSolver.findPath(getValues(), selected, new Point(i, j))` read naturally.

The edge cases are about keeping logic identical. The direction field is never explicitly initialised, so it starts at Java's default of 0. It only hits the final else and becomes 4096 if it is still 0 on a level divisible by ten. That stays true after the rename. The guards `level < 2` and `level % 2 == 1` stay as they are. Within each tenth, the branches for remainders 2, 4, 6 and 8 still assign 4096, 16, 65536 and 256. `reset` still calls `flow.reset()`, then `setDirection(4096)`, then `start()`, in that order. Drawing still goes cells, then route, then flow, and `tryFire` order is unchanged.

The same pass covers `Banner`. Its `PathConnector` field is called `panel`, which it isn't, so it becomes `connector` in `reset`, `draw` and the update path. The constructor parameter `g` becomes `board`. That shadows the field, so the assignment has to become `this.board = board`, and the connector should be built from the parameter. The renamed `Board` members are all private, so nothing outside the class should reference them. I'll still grep the project for any reflective or stray uses. Other files are getting similar clean-ups at the same time.

Since nothing should change at runtime, a test should lock down the observable behaviour rather than the names. The most useful one feeds a sequence of move counts into the direction update and records what `setDirection` receives. It should cover nothing below 2, nothing on odd counts, the fixed values at remainders 2, 4, 6 and 8, and the 65536 → 256 → 16 → 4096 → 65536 cycle on multiples of ten. It should also cover the fall to 4096 from the initial 0. A second check that `getValues()` still reports every border cell as -1 covers the array rename.